Callers across the app still get the smart-home manager and build config through `ConfigProvider`, while the adapter layer's accessor is now named `AppHelper`. The NPS presenter's interval and questionnaire requests need to go through that accessor too. Otherwise they stay tied to the old name and the codebase keeps two ways of reaching the same service.

Right now `requestIntervalQuestions` and `requestQuestionnaireQuestions` in `NpsCheckPresenterImpl` call `ConfigProvider.getSmartHomeManager2()`. They then invoke `getNpsIntervalQuestions` or `getNpsQuestionnaireQuestions` with the same arguments and pass an `IntervalCallback` or `QuestionnaireCallback` bound to the emitter. The only thing that needs to change is the receiver: `AppHelper.getSmartHomeManager2()`. Argument order, the callbacks and the `throws Throwable` signatures stay as they are. A compatibility alias kept on `ConfigProvider` would leave two names for one thing, so I'm switching the call sites directly.

This is a Java file, so the import also needs changing. It may be a wildcard or explicit import of `com.lanlevio.adapter.lemon.ConfigProvider`, and it should point at `AppHelper` unless something else in the file still uses `ConfigProvider`. That needs a look. The same swap applies across the other presenters, view models and H5 activities, including `getBuildConfig()` calls. A compile of all modules is the real check here. A test could confirm that both NPS requests still hand their callbacks to the manager.